The record editing screen is full of bare numbers whose meaning is not visible at the point of use. The file size helper is called with 3 and 2 to mean "MB" and "KB", and the results coming back from the add-link and voice-recording screens are matched against a literal 5. A reader has to look elsewhere, or trust a nearby comment, to see what each number means, and a change on either side can quietly break the match. Every call site should use a named value that states its meaning. Behaviour must stay exactly the same.

Today `onActivityResult` in `EditRecordAT` treats a result as a link only when `requestCode == KEY_Addlink && resultCode == 5`. It treats a result as a recording only when `requestCode == KEY_CHOOSE_Voice && resultCode == 5`. A comment explains that those two screens answer with 5 instead of `RESULT_OK`. Further down, every attachment block, for one, two or three files and in both the result handler and the later restore path, calls `FileSizeUtil.getFileOrFilesSize(sn, 3)`. It labels that value "MB". If the value is below 1, it calls the helper again with 2 and labels the result "KB". The meaning of 2 and 3 is written only in a comment above the first block.

The cause is that the meaningful values live only as literals on the consuming side. `FileSizeUtil` already has `SIZETYPE_KB` and `SIZETYPE_MB` with exactly these values, but they are private, so callers cannot use them. The result code 5 probably also appears as a literal in the link and voice activities, where `setResult` is called. Nothing ties the two ends together. If either screen changed its code, this screen would silently stop reacting to the result.

My plan is to make the four `SIZETYPE_` constants in `FileSizeUtil` public and point its javadoc at them. Every size call here will then use `FileSizeUtil.SIZETYPE_MB` and `FileSizeUtil.SIZETYPE_KB`. `AddRecordAT` has the same pattern, so it gets the same treatment. For the result codes I will compare against `AddLinkAT.KEY_Addlink_result` and `AudioRecoderAT.KEY_CHOOSE_Voice_result`. Those constants still need to exist in those activities with the value 5. Their own `setResult` calls should probably use them too, so the sender and the receiver share one definition. Putting each result code on the activity that produces it keeps it next to the code that sends it.

I considered two other options. The first is switching those two screens to `RESULT_OK`, which would let the branches move into the existing switch. That changes the contract between activities and is more than a naming cleanup. The second is folding the repeated MB/KB formatting into one helper. The many near-identical blocks clearly invite that, but it would change structure across a dozen places. I keep this pass to swapping names for literals, which cannot change behaviour as long as the values match.

The edge cases are the same as before, because the numeric arguments do not change. A path that does not exist locally, such as a server path restored into the editor, makes the helper return 0. That is below 1, so the KB branch runs and shows a zero KB size, just as it does today. The `fileSize < 1` threshold and the string concatenation stay as they are. Only the argument expressions change. The one real risk is a result-code constant whose value is not 5, or a sender that still passes a different literal. Then the link row would stay hidden and `linkUrl` would never be set, or `choose_voice_path` would not be read. The voice branch wraps its work in a try block, so a mismatch there would fail quietly.

A test should check that `SIZETYPE_KB` is 2 and `SIZETYPE_MB` is 3. It should also check that `getFileOrFilesSize` gives the same numbers for a small file and a larger one as the literal calls did. For the activities, a test should start the link and voice screens for a result and confirm that returning through the shared constants makes the link row visible and fills in the URL and the file path.